In the news list adapter, the view type for gallery items ("组图" with picture URLs) is named `TAB_TYPE`. That name is misleading, because these rows are photo galleries, not tabs. Rename it so the name says what the rows are. Behaviour must not change.

Today `getItemViewType` returns `TAB_TYPE` (value 1) when an item's atype is "组图" and its picurls are not empty. Every other item gets `NEWS_TYPE` (0). Nothing about these rows relates to tabs; they are multi-picture gallery entries. A reader trying to match the view type to the layout and holder it selects could be misled. I'm renaming the field to `GALLERY_TYPE` and keeping its value at 1. That keeps the values within 0..getViewTypeCount()-1, as the comment above the fields requires, and ListView recycling behaves exactly as before.

A pure rename is the minimal fix. I'm not renumbering or restructuring the type logic. Every other reference to `TAB_TYPE` in this class, probably in `getView` and possibly in the holder selection, has to switch to the new name or the class won't compile. No other file changes alongside this one, and since the field is private nothing outside this class can depend on it. There is no new behaviour to test. Existing checks that gallery items get the gallery layout and plain news gets the normal one should still pass.